Several helpers in Refl use placeholder local and parameter names such as moo and foo, and MethodInfo.determineID names its list of methods bcel. These names say nothing about what the values hold, so anyone reading the reflection helpers has to trace each one back to work out its meaning. I want these variables to carry descriptive names that match their role: the base type of an array, the class being described, the characters of a type name, and the method list. Behaviour must stay exactly the same.

The array-type helper calls arrayType(type) and checks the result against each primitive name. It returns the matching wrapper's TYPE constant, or else the string followed by ".class". The value is held in a local called moo. class_ takes a Class parameter also called moo and wraps it in a ClassInfo to get clstr(). The method that upper-cases the first letter keeps the characters in foo, and its Javadoc for class_ documents "@param moo". None of these names says what the value is, so I am renaming them: base for the resolved array element type, klass for the Class parameter (class itself is a keyword), and chars for the character array. In MethodInfo.determineID, bcel becomes methods, because it holds the method signatures from ByteCode.getMethods and toSimpleString is looked up with indexOf.

These renames are local to each method, so nothing outside them changes. The one visible spot is the Javadoc @param tag, which has to follow the new parameter name or the docs will refer to a parameter that no longer exists. Callers of class_ pass the argument by position, so they are unaffected. I am leaving the odd upper-casing test, chars[0]-32 > 64, exactly as it is. Its behaviour is documented in the nearby comment, and changing it would not be a rename.

Since behaviour should not move, the existing tests are what I rely on. A quick check that "[I" still gives "Integer.TYPE", that an object array still gives the class-literal form, and that determineID still returns -1 when nothing matches would confirm nothing shifted.